The object that builds StatementsViewModel (DocumentCenterViewModelDefinition) refers to a parameter type, org.koin.core.parameter.a, and a scope method, Scope.e, under unclear names that are not Koin's public API. It should use Koin's public parameter type and lookup so it compiles and reads like the other definitions, while still building StatementsViewModel with GetStatementsUseCase from the scope.

Right now the object implements Function2<Scope, org.koin.core.parameter.a, Any>. Its invoke builds StatementsViewModel by calling p1.e(GetStatementsUseCase::class, null, null). The meaning of those names is unclear. Koin's public surface calls the parameter type ParametersHolder and the lookup Scope.get(KClass, qualifier, parameters), and RemoteDataSourceProvider already takes ParametersHolder. So I will switch the generic argument and invoke's second parameter to org.koin.core.parameter.ParametersHolder, and replace e with get, keeping the same three arguments.

I could use the reified scope.get() form that HomeViewModelFactory uses. I am keeping the explicit class-plus-nulls call so the shape matches the sibling definitions that get the same treatment (the menu, survey and shared-storage definitions, among others). Behaviour should not change: no qualifier, no parameters, and p2 stays unused. The internal visibility and the Any result type stay as they are. A test should start Koin with a module that provides GetStatementsUseCase and check that resolving through this definition returns a StatementsViewModel.